Several classes in the app use placeholder names like p0, p1 and props1 for listener parameters, local variables and a shared tracking payload. In the expert search screen, the JSON object sent with every "Filtrate" analytics event is called props1, which says nothing about what it holds or that it is reused across events. Click and touch callbacks also take p0 and p1 instead of meaningful names. The code should use descriptive names so readers can follow the filter analytics flow and the callbacks without working out what each placeholder means. Behaviour must stay exactly the same.

The expert search activity keeps one private JSONObject field, props1, declared near fromPages. It is written in two stages. In onClick, each filter tab (tvSubject, tvArea, tvSort, tvFilter) puts a "filtrate_first" value naming the tab. Then the selection callbacks put "filtrate_second" and fire BuryPointUtils.buryPoint("Filtrate", props1). Those callbacks are onFilterConfirmed, onSortItemSelected, the three region branches, and onCategoriesSelected. The comment above the field already says keys stay until they are overwritten. The name props1 hides all of this, and the "1" hints at a props2 that does not exist. So the field should be named for its purpose, and filtrateProps ties it to the event name it always goes with.

The listener parameters have the same issue. The touch listener on etSearch takes (_, p1) and only reads p1?.action to check for ACTION_UP, so event is the natural name. onClick(p0: View?) switches on p0?.id, so v matches the Android convention. Other files use the same placeholder style. CategoryPopupWindow's confirm button has onClick(p0) and TestDetailActivity's title bar has onClick(p0), so I rename those to v for consistency. TestDetailActivity also has a local p1 holding the cover Pair for the shared-element transition, and coverPair describes it better. No other files get the same treatment.

I am only renaming. I could restructure the analytics, for example by building a fresh JSONObject per event so stale keys cannot carry over. That would change what gets reported: a Filtrate event fired later would no longer carry an earlier tab's filtrate_first in the same way. This task says behaviour stays the same, so the shared, reused object stays as it is and only its name changes. I'll also update the comment in onFilterConfirmed that mentions props1 by name, so it doesn't point at a name that no longer exists.

On edge cases: renaming a Kotlin parameter in an override is source-compatible. Kotlin only warns when override parameter names differ from the supertype, and View.OnClickListener's Java parameter has no stable name to conflict with. The lambda rename is purely local. I need to make sure every use of props1 in the activity changes together, because a missed one would fail to compile rather than misbehave quietly. That works in my favour here. I should also check that nothing else in the class already declares filtrateProps, event, v or coverPair in a way that would shadow or clash. In onClick, v must not shadow an outer name that the branch bodies rely on, such as the rl_guide branch and anything below it.

Nothing outside these classes should refer to the private field. Still, if any string-based reflection or Kotlin synthetic access uses the old names, that needs a look. The tracking keys "filtrate_first" and "filtrate_second" and the event name "Filtrate" stay byte-for-byte identical, so the analytics output does not change.

A test should pin down that the Filtrate payload is unchanged. Click the area tab, pick a region, and check that buryPoint receives "filtrate_first" = "地区" and "filtrate_second" = the region value. Then confirm a sort choice and check that "filtrate_first" is still whatever the last tab click set, showing the shared-object behaviour is intact. For the other files, tapping the category confirm button should still deliver the selected list. The title bar back button should still call supportFinishAfterTransition, and the cover shared-element transition should still start.